The sound-effect helper is named as if it were an analytics tracker. Its calls read stopTracking, startTracking and dispatchEvents, and its field is called tracker, yet all it does is play UI sounds through the SoundManager's scope stack. Callers such as the puzzle board's tap and long-press handlers are misleading to read and easy to misuse. The method names should say what actually happens to the sound scope. Behaviour must not change.

Right now AnalyticsEvents.stopTracking calls soundManager.pushScope, startTracking calls popScope, and dispatchEvents calls endScope. In the puzzle fragment, a cell tap opens a scope, sends the board-tap event, runs the controller, and ends the scope in finally. A long press opens a scope and then either ends it (if the controller consumed the press) or pops it (if not, or if an exception is thrown). "startTracking" used to discard a pending scope reads as the opposite of what it does. So I'm renaming the wrappers to pushScope, popScope and endScope, the same names SoundManager uses. I'm also renaming the field to soundManager, initTracker to initSounds, and setTrackingEnabled to setSoundsEnabled. I'm not adding a new abstraction such as a try-with-resources scope object. A straight rename keeps the control flow byte-for-byte equivalent, including the long-press path where dispatch depends on longPressed.

Every caller has to follow: NavButton, NavImageButton, LaunchActivity, MainActivity, ThemeSetup, SettingsActivity and the unit test. The test should still check that a tap followed by a board change plays the move sound and not the tap sound within one push/end scope.